Javadoc completion offers the wrong suggestions. Typing a tag name always lists every known tag, so "{@" offers block tags such as author or param, and a line-start "@" offers inline tags such as link or code. The list also contains a stray "user" entry that is not a real Javadoc tag. Method parameter names are offered on the text of any block tag, not just @param. They are not found at all when the method carries annotations. Completion should offer only tags valid at that spot, and parameter names only after @param, with or without annotations.

Today getCompletions handles two cases. When the cursor is on a tag token, it returns a fresh copy of ALL_TAGS. That single list of twenty names mixes block tags, inline tags and an entry "user" that is not a Javadoc tag at all. When the cursor is on a tag's text instead, any non-null tag triggers parameter completion. The code looks up the Java token at the offset, which is the comment, and takes the first token after its end as the start of the documented declaration. Then it asks _javaCodeHelper.getParameterCompletion at that token. An existing comment even admits this applies to every block tag.

So there are two problems. First, nothing distinguishes "{@" from a bare "@", because the list is the same either way. Second, the declaration lookup is too naive. If the method is annotated, the first token after the comment is the annotation, so the parameter lookup is seeded at the wrong place. On top of that, @return, @throws or @see text gets parameter names it has no use for.

For the tag list, I will split the names into two static lists, BLOCK_TAGS and INLINE_TAGS, and drop "user". The context is already in the path. The enclosing node of an inline tag starts with a brace, so I can check whether last.getFirstToken().getType() is JavaDocLexer.TOKEN_LBRACE and pick the list from that. I considered filtering one combined list with JavaDocLexer.isInlineTagToken, but that works on token types, not names. Two plain lists are simpler and easy to check by eye. I will keep the defensive copy, so callers still cannot mutate the shared lists.

For parameters, I will narrow the condition to tag.getTagType() == JavaDocLexer.TOKEN_PARAM_TAG. Then, after finding the first token past the comment, I will loop. While HelperUtils.findNode returns a non-empty path for node type 105 at that token, I jump to the first token after that node's ending offset. I take 105 as the annotation node type. The number is bare, so I will confirm it against the Java grammar and note it in a comment. The loop ends when tk is null or is no longer inside an annotation. This covers several stacked annotations and annotations with arguments, since I skip whole nodes rather than single tokens. A null tk still falls through to the existing early return of null.

Completion also has to be triggered inside the comment in the first place. CodeHelper.isCompletionChar currently asks only the locator's language. It needs to ask the innermost language at the offset, via getLanguagesAtOffset, so the JavaDoc language decides which characters start completion. The neighbouring Javadoc work changes more code. The parser reports errors once the token range is known, and it detects the first-sentence end differently. JavaDocInlineTag also stops flagging unknown and empty tags as block tags. That work is related but separate from this helper.

Tests should pin down several cases. The cursor after "{@" yields exactly the inline names. A line-start "@" yields exactly the block names, and "user" appears in neither. The text of @param yields the method's parameter names, with and without one or more annotations before the method. The text of @return or @throws yields null. Finally, editing the returned list must not change the next result.